Signing in through the SSO screen has two problems. On a successful login it can crash when the plugin has no application configuration yet. When login fails because the device is offline, the action bar's back/dismiss control stops working after the error appears. Both should behave gracefully so users can continue or back out.

In the success path, after storing the user, I set the user name on `appConfig` and then call `plugin.getApplicationConfiguration().setUserName(userName)` with no check. If the plugin's application configuration hasn't been set up, probably in some launch flows, that call throws a NullPointerException before `handleLoginSuccess` runs, and the login is lost. I'm guarding the call with a null check instead of creating a configuration there, because `appConfig` already holds the name and `handleLoginSuccess` still needs to run either way.

In the offline branch I unblock the screen and show the one-button alert, but the action bar's left listener is never restored. I'll call `getSharedActionBar().setUpLeftListenerForDismissal(getActivity(), hideBackButton)` right after `unblockScreen()` so the back control works again. I should check that the other failure branches already do this. Tests should cover a login with no application configuration reaching `handleLoginSuccess`, and an offline failure leaving the back button working.